When a user profile's JSON lacks "Lat" or "Lng", or holds a non-numeric value there, the parsed latitude and longitude end up NaN. That leaks into distance or map code. Such profiles should get a plain 0.0 coordinate instead.

In UserProfile the constructor that reads a JSON object fills latitude and longitude from object.optDouble("Lat") and object.optDouble("Lng") with no fallback. The one-argument optDouble gives NaN when the key is missing or the value can't be coerced to a number. So a profile with no location carries NaN, and any comparison or arithmetic on it quietly goes wrong. The comment beside those two calls even records this behaviour. The fix is to use the two-argument optDouble with 0.0D as the fallback, and to rewrite the comment so it describes the new default.

I could check for NaN after parsing. But the fallback overload already does this in one step, though the nearby optString and optInt calls are written without a fallback. One edge case: a genuine 0.0 coordinate now looks the same as a missing one. Any callers that looked for NaN to mean "no location" probably need a look. A test should cover a missing key, a non-numeric string, and a valid number.